On the topic detail screen, the comment composer keeps stale state. When the user dismisses the input, any @-mentioned users stay behind for the next comment. When the user picks images after a video, the video stays in the list beside them. After a comment posts, the file list and the image/video and attachment previews are still shown. An anonymous comment also appears locally under the user's real name. The composer should reset cleanly every time, and an anonymous comment should show as "匿名" (anonymous).

Today, when the input is dismissed in TopicParticularsActivity, the handler clears editComment and hides the keyboard, but it leaves involvedUserList alone. The next comment then silently carries the old mentions. In onCommentSuccess, imageList, pathList, accessoryList and involvedUserList are cleared, but sendFileList is not. Neither commentImageAdapter nor commentAccessoryAdapter is told the data changed, so the RecyclerViews keep drawing the old items. recyImageVideo and recyAccessory also stay visible. The local HtmlCommentBean always takes the "ename" from shared preferences as its user name, even when isAnonymous is 1.

The fixes are small and local, so I'm doing them in place rather than adding a shared reset helper. Dismissing the input clears involvedUserList. After success, I clear sendFileList, notify both adapters, and hide both preview lists. For the user name, I check isAnonymous == 1 and use "匿名", otherwise the stored name. For images, the Luban compression callback is where image entries (file type 3) are appended. If the first element of imageList is type 4, which is probably the video type, I clear the list before appending, so an image selection replaces the video instead of mixing with it. The check only looks at index 0, which assumes a video is never mixed with other items. NewsCommentActivity has the same composer, so it gets the same fixes. The other screens that share this pattern still need a look.

A test should check four things. Dismissing after an @-mention starts the next comment with no mentions. Choosing images after a video leaves only images. After a successful post, the file list is empty and both preview lists are hidden. An anonymous post shows "匿名" locally.